The data module's factory for the default OkHttp client, like its sibling factories, declares its dependencies with a provider type named `i.a.a`. It is unclear what that type is. It also doesn't match the standard `javax.inject` provider contract that the rest of the dependency graph should use. Callers that build these factories should be able to pass ordinary injection providers, and readers should see plainly what each dependency is. The factory's behaviour must stay the same: one new client per `get()`, built from the cache, the interceptors, the network interceptors and the app config.

The factory holds four providers: `cacheProvider`, `interceptorsProvider`, `networkInterceptorsProvider` and `appConfigProvider`. Each is typed as `i.a.a<...>`, and the constructor and the static `create` take them in that same order. `get()` calls `.get()` on each one and passes the results to `provideDefaultClient`. Judging by the new `DataModuleProviders` class, that method builds a client whose connect, read and write timeouts come from the app config in milliseconds. The only problem is the provider type. `i.a.a` says nothing to a reader, and the component that wires these factories probably expects `javax.inject.Provider`.

My plan is to import `javax.inject.Provider` and use it in place of `i.a.a` on the fields, the constructor and `create`. I will leave the field names, the parameter order and the `get()` body as they are. I could add an adapter that wraps one provider type in the other, but that would keep the unclear type alive and add an extra layer for no benefit, so a direct type swap is cleaner.

One edge case needs care. `interceptorsProvider` and `networkInterceptorsProvider` are both `Provider<Set<Interceptor>>`, so if their order were swapped the code would still compile and the interceptors would quietly end up in the wrong places. The order must stay exactly as it is. The same swap is needed in the frame client and memory cache factories. The members injectors also need it, where `h.b` becomes `MembersInjector`. Any component code that calls `create` with the old type still needs a look.

A test should pass stub providers to `create` and check that `get()` returns a client with the config's timeouts. It should check that the plain interceptors and the network interceptors land in their own separate lists. It should also check that two `get()` calls return two distinct clients.